The order-entry screen tests in PedidoVendaViewTest repeat the same steps over and over. Three tests record an order by picking the customer, picking the order type, typing the pen barcode 7890000000010 with a quantity, and saving. Two tests open a new order, touch a field (one with a long press, one with a normal click), and check the warning text that appears. I want these duplicated steps cleaned up so each test reads as what it checks. Test behaviour and assertions must stay exactly the same, and no production code should change.

Right now pedidoNovoComItemPorCodigoGravaNaBaseEVoltaALista, pedidoReabertoRecebeItemPelaCameraEGravaAMudanca and the replication test each repeat the same four calls inline. They call escolher on the customer field (pedidovenda_cadastro_view_cliente_fantasia), then escolher on the order-type field (pedidovenda_cadastro_view_tipo_pedido). Then they call digitarItem with the barcode "7890000000010" and a quantity, and finally salvar. The only thing that differs between them is the quantity: "3", "1" and "2". That repetition buries what each test is really about, which is the database rows, the reopened order, or the replication log. It also means any change to how an order is filled in has to be made in three places.

I'll pull those four calls into one private static helper in the same test class. It takes the PedidoVendaView and the quantity string, and I'll call it gravarComCanetas, because the item is always the pen ("canetas") product. I'll keep the barcode fixed inside the helper instead of making it a parameter, since every caller uses the same one. A second parameter would just be noise. escolher probably waits on the UI thread and throws InterruptedException, so the helper declares that exception. I still need to check the signatures of escolher and salvar to be sure the throws clause is enough. The replication test builds its activity through an ActivityController instead of novoPedido(). That doesn't matter, because the helper only needs the PedidoVendaView instance, and that test still calls controlador.destroy() afterwards.

The second kind of duplication is in semProdutoDigitadoAsInformacoesAvisam and logDoPedidoNaoGravadoAvisa. Each one opens novoPedido(), triggers a field, waits for the message with esperarMensagem on the decor view, and asserts that the message ends with a string resource. One does performLongClick on lblCodBarra and the other does performClick on pedido_cadastro_log. I'll write a helper that takes the field id, a boolean for long versus normal touch, and the warning's string resource id. A boolean is a bit blunt. The alternative would be passing a lambda or two separate helpers, but with only two callers the flag keeps things short, and the helper name plus a comment make the meaning clear. The helper needs View, so I should confirm android.view.View is imported. It probably already is, since EditText is used, but that needs a look.

On edge cases, the assertion has to stay endsWith against pedido.getString of the same resource ids, necessario_selecionar_produto and somente_pedidos_enviados_rastrear. The helper must take the message from the same decor view, so the failure text (the message passed to assertTrue) doesn't change either. Each call to the warning helper still opens its own fresh novoPedido(), so no state is shared between tests.

Nothing outside this test class changes. The existing helpers novoPedido, digitarItem, salvar, escolher and esperarMensagem keep their signatures. I'll put gravarComCanetas next to novoPedido and digitarItem, and the warning helper after the reopen helper, with short comments in Portuguese matching the file's style.

No new test is needed, because the existing tests are the check here. After the change they should pass exactly as before. The expected rows "2,1,1,7.5;" and "10,3,2.5;" for quantity 3 stay untouched, the reopened order still has one item, and both warning tests still match their message suffixes. If any of them changes outcome, the helper has drifted from the inline steps it replaced.